The class that does the per-session crypto (handshake computation, AES-CTR encryption and decryption with a truncated HMAC, random nonces, the authentication-failure status) carries the name LazyFragmentFactory. That name says nothing about what the class does and misleads anyone reading StartConnectionSession or its tests. It should get a name that describes its role, and its callers and tests should follow, with behaviour unchanged.

Today StartConnectionSession calls LazyFragmentFactory.computeHandshake, randomBytes, encrypt and decrypt, and reads its DecryptResult. Its own doc comment describes frames encrypted with AES-CTR plus the first 8 bytes of an HMAC-SHA256. Nothing about it is lazy or a factory of fragments, so the name is just a barrier to understanding. I'm renaming the class, and moving its file to match, to SessionCrypto, which says what it does and matches the sessionContext it operates on. The members stay as they are: the private constructor, the AUTHENTICATION_FAILED value of 39434, DecryptResult and the static methods. A pure rename keeps the risk low. Splitting the class up or turning it into instance methods would widen the change for no gain.

Every reference has to follow: the call sites in StartConnectionSession's handshake preparation, request encryption, decryptResponse and StartConnection frame building, plus StartConnectionSessionTest. The test already pins down behaviour. It decrypts the frame body past offset 50 and compares it to the expected bytes. It feeds encrypted replies back and checks the 39676 and 39477 statuses and tetheringId 258. It checks that a 3-byte garbage frame gives AUTHENTICATION_FAILED. Only the class name in those calls changes, so the same assertions passing confirms nothing else moved. Other references in the project probably exist and still need a search.